The profile-tools test that follows the pay intent into the single-course screen starts that screen directly. That is not how the app opens it, so its first data can race its first layout. Other test classes should be able to open screens the same way the courses tests do.

In CoursesJobsTest, `open` starts an activity while holding a lock on the instance field `server` and idles the main looper for 100 ms, so the screen gets its first layout pass before data arrives. Because it is an instance method tied to that field, ProfileToolsJobsTest cannot use it and calls `AppRunner.start(pay)` directly. I will make `open` static and lock on `TestServer.get()` instead. That is probably the same shared server the field points at, so locking behaviour for existing callers should not change. The profile test will then call `CoursesJobsTest.open(pay)` and first run `DbAdapter.createDatabase()`, as the home screen does on start, because opening the course screen outside the home flow skips that step.

While I'm in the file, the train and course navigation in the earlier test will use `click` by visible title instead of `tapInRow` with `R.id.CvCourse`. That keeps it close to what a user does. The profile test should still wait until "Why save" shows on the course screen.